When a shop page in the in-app web view asks for a WeChat payment (the wxpay action), the app never contacts WeChat. It immediately answers "not paid", so users cannot buy anything with WeChat Pay even when WeChat is installed. The prepaid order the page already supplies should reach the WeChat client, and the page should learn the outcome when the user comes back. If the order cannot be handed to WeChat, for example because WeChat is missing, the user should be told to install it, and the payment should count as failed.

Right now `WeChatPayBean.onClick` ignores the order completely. It posts `SolteTro_Action.SDK_PAY_FLAG` with a fixed `UNPAID_RESULT` string whose resultStatus is 4000. The page therefore always sees a failure. `parse` only keeps `success` and `error`, so the prepay fields the page sends (appid, partnerid, prepayid, noncestr, timestamp, package, sign) are dropped before anything could use them. The problem is that no request is ever built, not that a request fails.

I'll read those seven fields in `parse` next to the existing ones. The JSON key `package` can't be a Java field name, so I'll store it as `packageValue`, which also matches the `PayReq` field. In `onClick` I'll create an `IWXAPI` through `WXAPIFactory` using `Values.WECHAT_CONSUMER_APPID`, register the app, fill a `PayReq` from the parsed fields and call `sendReq`. One option is to copy the Alipay path and post `SDK_PAY_FLAG` to the handler. I won't, because WeChat Pay doesn't return a result synchronously. The answer comes back through WeChat's callback, and the page reads `SolteTro_Action.PayErrcode` in onResume. So on this path I won't send anything to the handler, and the handler parameter goes unused. I still need to check that the WXPayEntry-style callback elsewhere actually writes `PayErrcode`. If it doesn't, the page will never see success.

Edge cases. With no view there is no Context, so I return early. If `sendReq` returns false, which is how the SDK signals that WeChat is missing or can't be reached, I show the same toast used for sharing ("您没有安装微信客户端，请下载后使用！") and set `PayErrcode` to -1, so onResume reports a failure instead of a stale value. Fields the page leaves out stay as empty strings, because they are initialised to "", so `PayReq` never gets null values from me. I don't check the order's appid against our registered id. WeChat decides whether to accept the order.

The Alipay bean changes in the same spirit. It passes `orderInfo` to `PayTask` on a background thread and posts the result string. Web view tests now depend on stub SDK classes such as `WXAPIFactory.SENT` and `PayTask.ORDERS`. A test should pin down that a wxpay bridge call with WeChat installed records exactly one `PayReq`, carrying the page's appid and prepayid along with the other fields. It should also pin down that, with WeChat absent, the toast shows and `PayErrcode` is -1, so the page's error callback runs after resume.